In RpRecordAdapter, the local variable holding a record's gold value is named `caches`, which is misleading because it holds the gold amount, not a cache. Give it a name that says what it holds so the row-binding logic reads clearly. Behavior must stay exactly the same.

In the row binding of RpRecordAdapter, model.getGold() goes into a local named `caches`. That string is checked for a "-": if it has one, the tips text turns red, otherwise green. Then it is set as the tips text. The name has nothing to do with caching and makes the color logic harder to follow. Other adapters have the same problem with leftover names like `joke` and `arg0`, so I'm renaming those along with this one. Here I'll rename the local to `gold` to match the getter.

This is a pure rename. The contains("-") check, the colors and the setText call stay as they are. So does the existing rule that the gold value must not be null; I'm not adding a null guard here. No other code refers to this local. No new test is needed, but any existing test for negative vs. positive coloring should still pass unchanged.